The EMI collection screen has misspelled local and parameter names. The branch id is spelled `brachId` in several places, and the loan account number parameter of `getEMIs` is spelled `loanAccoountNo`. The typos make the code harder to search and read. Someone looking for `branchId` across the project misses these spots, and the names don't match what they hold. Please correct the spellings in this activity so they read as branch id and loan account number. Nothing the screen does should change: the same requests go out with the same values, and the same extras are passed on.

In this activity, `getCustomers` takes its branch as `brachId` and passes it straight to `getLoanAccounts("LoanAccountList", brachId, userId)`. `getEMIs` takes `loanAccoountNo`. It reads the selected branch from `branchList` into a local `brachId` and calls `getEmi("LoanCollectEmi", brachId, loanAccoountNo)`. The click handler for an EMI row does the same lookup into a local `brachId` and puts it into the intent as the "BranchId" extra for `PayEmiActivity`. The misspellings are only in Java identifiers, so the fix is purely a rename. Other files in the same cleanup are getting similar renames of misleading or misspelled names.

I want the rename to be strictly local. All three occurrences are method parameters or method-local variables, so renaming them touches no fields, API signatures or callers. The call sites of `getCustomers` and `getEMIs` pass positional arguments and don't care about parameter names. The `ApiInterface` methods `getLoanAccounts` and `getEmi` keep their names here. The string keys, "LoanAccountList", "LoanCollectEmi" and the intent extra key "BranchId", must stay byte-for-byte the same. The server and `PayEmiActivity` depend on those literals, not on the Java names. I won't touch `getBranchid()` either. Its casing is odd, but it belongs to the branch data class and renaming it reaches beyond this file.

There's a small hazard in doing this by search and replace. Within each method I must make sure every use of the old name gets the new one, so no reference is left dangling and the code still compiles. I also need to check that the new name `branchId` doesn't shadow a field of the same name in the activity. If it did, the local would still win inside the method, so behaviour would be the same, but I'd rather know. `loanAccountNo` is also the name of the getter's property on `customerList` items, but that is reached as `getLoanAccountNo()`, so there is no clash. The click handler's `loanAccountNumber` local is already spelled correctly and stays.

Because behaviour is unchanged, no new test is really needed. What matters is that the project compiles. If there are instrumentation or mocked-API tests, they should still show that picking a branch sends the selected branch id with "LoanAccountList" and "LoanCollectEmi". They should also show that tapping an EMI launches `PayEmiActivity` with the same "BranchId" and "LoanAccountNumber" extras as before.